The test helpers for registering and logging in a fresh user exist twice, once in MineTestKit for the profile tests and once in Ui for the market, order and pay tests. The two copies can drift apart. Every test suite should get this setup from one shared place.

Right now MineTestKit.registerAndLogin and Ui.registerAndLogin do the same job. Each makes a random "137" phone number and calls sendSms with "register". Each reads the code back from TestApi.server().smsCode, registers with password "123456", and stores the token, user id and phone through Utils. They differ only in small ways: the MineTestKit one returns the phone and goes through LoginBean, and the Ui one returns nothing. TestApi already owns the fake server and already has a login-storing routine, so it is the natural home. Moving the helper there is better than having one kit call the other, because MineTestKit is package-private and lives in a different package from Ui.

I'll add a public TestApi.registerAndLogin that returns the phone, so callers that want the number keep it. Then I'll delete both old copies along with the imports that become unused. ProfileTest, ProductDetailActivityTest and PayDialogTest switch to the new helper; PayDialogTest also needs a new import. Nothing else changes, so the existing tests should pass as they are. One check still to do: find any other callers of the old helpers.